The quality-picker dialog on the latest-episodes list breaks when the user picks a quality for casting. Mode 0 of the options listener still expects the series-details download callback and its fragment, but the dialog is now opened from a latest-episodes row. The chosen link should reach Web Video Caster from that row's activity instead of failing on a cast.

Today mode 0 of OptionsClickListener casts its source to QualitySelectionCallback. It then reaches into a SeriesDetailsFragment.EpisodeDownloadManager for the fragment's activity and configStore before calling AppUtils.openWebCaster with the LatestEpisodes target. The callback that builds these dialogs is now EpisodeCastCallback, whose holder is a LatestEpisodesAdapter.EpisodeViewHolder. So the old cast probably fails whenever this listener runs from the latest-episodes list. I'll cast the source to EpisodeCastCallback and take the activity and config from holder.adapter. That matches what DialogActionClickListener2, EpisodeActionClickListener and QualityPickerClickListener now do. I'm not adding a parallel code path for the old callback, because nothing in these listeners seems to construct that one any more. I'll also update the constructor comment so it names EpisodeCastCallback for n of 0.

Behaviour otherwise stays as it is. position must still index into items, mode 1 still expects an EpisodeQualityCallback, and any other mode still throws on the CastSource cast. configStore is read but unused, as before. A test should build the listener with an EpisodeCastCallback in mode 0 and check three things: that openWebCaster gets the adapter's activity, that it gets the selected item's link, and that the dialog is hidden.